Across several activities that extend LockAwareActivity, the helpers that bind views or fire network requests are named clearUnlockFlag and unlockIfNeeded, even though neither one touches any lock state. The names mislead readers and make the lock handling look wider than it is. Each helper should get a name that describes what it actually does.

In InvestmentActivity, clearUnlockFlag is called at the end of onCreate. It looks up addresseeLayout and expectedEarningsLayout and sets up views based on huoqiStatus, so it is view setup and I'll call it initViews. unlockIfNeeded builds a TreeMap with module "borrow" and q "get_income", so it requests the expected income; requestIncome describes it. That method is package-private final because InvestmentAmountWatcher calls it, so the watcher has to move to the new name at the same time. The same pair of names shows up elsewhere with different meanings. In InvestmentCurrentDetailsActivity the roles are even swapped, with clearUnlockFlag doing the request and unlockIfNeeded binding views.

So I'm not picking one generic pair of names. I name each method after its own body: loadEmail, loadRecords, requestUsers, loadProblemDetail and so on. Where a request was fired before its views were bound, I'll probably put initViews first. Behaviour should stay the same. The main check is that every call site compiles, especially the watcher classes. A grep for the old names should come up empty, apart from anything LockAwareActivity itself still needs to look at.